When the playback screen is recreated, for example after rotation or process restore, the app crashes. The fragment manager cannot rebuild the trip rows, because they only receive their trip data and selected trip id through the constructor. The rows should survive recreation without crashing.

Today PlaybackTripDetailFragment takes playbackTripData and selectedTripId as primary constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively with an empty constructor. That fails, and the app crashes. The selectedTripId is also declared as a var, but the fix puts it in the arguments, so any assignment to it elsewhere in this class still needs a look. Making it a read-only getter would break such an assignment.

I'll make the primary constructor empty. A secondary constructor keeps the existing call sites compiling, and it writes both values into the arguments Bundle. playbackTripData and selectedTripId become getters that read from requireArguments(). A static newInstance factory is the usual alternative, but it would mean touching every caller.

PlaybackTripData goes in through putSerializable, so it must implement Serializable. That needs checking. The activity side also needs changes. Lateinit guards are needed on markerAnimation and mGoogleMap. The pager's save state should be disabled, because a recreated activity starts with no tripList. A test should recreate the activity while trip rows are showing and confirm there is no crash.